Every screen that takes photos with the camera keeps its own copy of the captured file's path and its own code to save and restore it across recreation. The copies differ: two screens use another bundle key, and one restores only when null. The behaviour should live in one place, so each screen keeps the photo path the same way.

Right now CreateCommentActivity declares a package-private currentPhotoPath and overrides onSaveInstanceState and onRestoreInstanceState just to put it into and read it from the Bundle under "currentPhotoPath". CreateProductActivity, ServiceInfoActivity, StatusDetailActivity and RegisterTechActivity do the same. ReplyCommentActivity and CommentDetailActivity use the key "CURRENT_PHOTO_PATH", and CommentDetailActivity restores the value only when the field is still null. All of these extend BaseActivity. I could make the copies match in each file, but a protected field on BaseActivity with a single save/restore pair there removes the duplication and stops the next screen from drifting. A screen that never uses the camera just saves a null string, which costs nothing.

In this file I drop the field, the two overrides and the now-unused Bundle import. The camera code keeps referring to currentPhotoPath, which now resolves to the inherited field. CommentDetailActivity loses its null check. Since restore runs after onCreate, I should check that its onCreate does not set the path. The key is always "currentPhotoPath", so a state saved under "CURRENT_PHOTO_PATH" by the old build will not be read after an upgrade. A test should take a photo, recreate the activity while the camera is open, and check that onActivityResult still finds the file.